The campaign request classes still refer to FollowAnalytics.Environment2 and declare checked exceptions in their constructors, which pushes try/catch onto every caller. They should use the plain Environment type and be constructible without handling JSONException, so that request-building code stays simple.

UserAttributesRequest takes an Environment2 in its constructor and in createHeaders, which passes it to RequestHeaders. The constructor also declares JSONException. I am moving the nested type to the name Environment, so every request class in this package needs the same import and parameter change: DeviceRegistrationRequest, ConfigRequest, HeapDumpChunkRequest, PushTokenRequest, SessionsRequest, FaidRequest, SessionStartRequest and DataPrivacyRequest. RequestHeaders and the CampaignRequest constructor that takes the environment probably need the same change.

Dropping the throws clause only compiles if buildBody no longer throws a checked JSONException. I still need to confirm that it handles the exception itself. The same applies to the URL builders in the classes that drop MalformedURLException. Callers that wrap these constructors in try/catch for those exceptions need updating, because catching a checked exception that cannot be thrown is a compile error. A test should build a UserAttributesRequest and check the POST method, the application/json content type, and the body for the given attributes and pushOptIn value.